The copy constructor in Surface casts each element to Color or ScrInpositionDocument twice when it deep-copies them. The inner cast is redundant: it adds compiler or IDE warnings and makes the code harder to read. The duplicate casts should go, and the copying behaviour should stay exactly the same.

In the initializer that copies from initData, each element comes from initData.getColor(i1) or initData.getScrInpositionDocument(i1). The code casts it to its own type, calls clone(), and then casts the result again before passing it to addColor or addScrInpositionDocument. The getters are probably already typed as Color and ScrInpositionDocument, so the inner cast does nothing. The outer cast is still needed because clone() probably returns Object. I drop the inner cast and keep the outer one. That is the smallest change, and it leaves the loops over color_.size() and scrInpositionDocument_.size() alone.

I should confirm the getter return types. If either returns Object, removing the inner cast would break compilation. The change doesn't alter behaviour, so a test only needs to confirm that the copied Surface holds distinct clones equal to the originals.